Callers of ConfirmDialogForPhone, and of WmsBoxSignPhotoDialog, choose the button layout by passing a bare integer such as 1 or 2. Nobody can tell from the call site what the number means. We want these call sites to say in readable terms which dialog style they ask for, without changing any dialog's behavior.

In RequestGoodsListAdapter, the remove-item click handler builds a ConfirmDialogForPhone with a message made from the displayed goods name and the literal 2. I take 2 to mean the two-button confirm/cancel style. One other call site uses 1 for an error dialog with only one button. The meaning of these numbers lives only inside the dialog classes, so every caller repeats a magic value that could drift or be mistyped.

I'm giving the dialog classes named constants, TYPE_TWO_BUTTON and TYPE_ONE_BUTTON, and passing those everywhere. I'm not adding separate constructors or an enum, because that would change the signature for every caller. Keeping the int parameter means each constant must equal the old literal exactly. The dialog code that branches on the value still needs a check to confirm 1 and 2 really are the one- and two-button cases. WmsBoxSignPhotoDialog needs its own matching constant. A test should confirm that the remove dialog still shows both buttons and that onConfirm still fires.